The step timer holder, like other screens, calls the shared helper class through short, meaningless names for event tracking and analytics logging. Nobody can tell what a call does without opening the helper. Readable names are wanted so analytics call sites are clear to maintain.

When a step's stored timer is 0L, StepHolder's click handler does two things. It records a tracking event through y.J0("Recipe", "Recipe", "Timer start"). It then logs "timer_start" with item_id and timer_time through y.d_4.a. The helper lives as class y in package e.w. Other holders and fragments import it under an AppUtils alias and call the same object sometimes as d_4.a and sometimes as d_4.logEvent. That mix is confusing. The helper is moving to app.core.AppUtils with descriptive members, so every caller has to switch over together or the build breaks.

Here I only swap the import and use AppUtils.trackEvent and AppUtils.firebaseAnalytics.logEvent. I could keep an import alias, but the class is now really named AppUtils, so a plain import is cleaner. Event names, arguments and the getStepTimer(step.uuid) == 0L guard stay the same. A test should check that starting a fresh timer still fires the "Timer start" event and "timer_start" with both bundle keys, and that neither fires when a timer value is already stored.